The button-label lambda in MultipleDietaryConcernSelectSingletons still reads colors, typography and strings through the old accessors: `common.ActionStrings`, `AppColors.colors` and `AppTypography.current`. Other composables have moved to the consolidated theme and resource entry points. This one should follow, so the app uses a single theme source and compiles against it.

Right now `buttonTextLambda` takes its label from `common.ActionStrings.bottomSheetButtonLabel`, its color from `AppColors.colors.buttonContent` and its style from `AppTypography.current.h5`. The surrounding composables are being moved to `res.AppStrings`, `SyrerenColors.colors` and `AppTypography.typography()`. That leaves this file as an inconsistent holdout. If the old accessors are being retired, it probably also won't compile.

I'll import `res.AppStrings` with the alias `ActionStrings`. That keeps `ActionStrings.bottomSheetButtonLabel` unchanged at the call site, and I only need to confirm that `res.AppStrings` actually defines that id. Then I switch the color to `SyrerenColors.colors.buttonContent` and the style to `AppTypography.typography().h5`, leaving the bold font weight as it is.

The `AppColors` import is still there in the sibling files, so I'll keep it for now rather than widen the change. Two things need confirming: that `buttonContent` exists on the new colors object, and that it resolves to the same color as before. A screenshot or preview test of the bottom-sheet button should pin the label text, its color and its h5 bold styling.